The game tests place blocks with setBlock and the bare number 3 as the update flag. Several of them carry comments only to say that 3 means "update neighbours and sync clients". Some also have redundant casts. The number means nothing to a reader unless they know it. The graveyard stone tests should state the update behaviour by name, the same way the other test classes are being cleaned up, and the tests themselves should behave exactly as before.

In the graveyard stone tests, both graveyard_stone_changes_without_haunt_payment_or_cemetery_requirement and other_biomes_materials_and_unloaded_chunks_are_untouched call h.getLevel().setBlock(pos, state, 3). They place plain stone, and in the loop they place cobblestone, smooth stone, deepslate and the purified gravestone. The 3 is Minecraft's combined flag that updates neighbours and sends the change to clients. Vanilla already names that value Block.UPDATE_ALL. Other test classes in this sweep had comments that spelled out what 3 means, and the named constant lets me drop those comments instead of keeping them in step with the number.

The fix is to use Block.UPDATE_ALL, not to add a local helper or a constant of my own. It is the name the rest of the codebase will recognise, and the same cleanup is going into the ecto fluid, holy salt, haint garb and spectral hoe tests, so the files stay consistent. I keep the value itself and do not switch to something like UPDATE_CLIENTS. The biome and conversion checks in these tests may depend on neighbour updates, and this is meant as a readability change with no change in behaviour. This file already refers to Block in the loop's `new Block[]`, so I probably need no new import here. The holy salt, haint garb and spectral hoe classes do need one.

There is nothing new to test. The existing assertions should still hold: stone converts under haunt in the Graveyard, and it stays unchanged in plains, for the lookalike blocks, and in unloaded chunks. Since UPDATE_ALL equals 3, the same tests passing is the check that nothing moved.